Process-start initialization is being reorganized, and the only check today is that the completion signal fires. The startup test should also confirm that the "initialization completed" message is still logged, since that log is what people read to confirm the SDK started.

Right now Initializer creates and pre-initializes each step from InitializerRegistry. It then fires the start signal, post-initializes every step and logs "Tapsell initialization completed" at info level under "Initialization". Only after that does it fire the completion signal. I am moving everything after pre-initialization into a SwitchAction of kind 4, built with the init context, the provider and the app context. The existing test, startsWithTheProcessAndAnswersConsentOnTheChannel, only asserts that completionSignal fired. So a version that fired the signal but lost the info log would still pass, and I still need to check that SwitchAction writes that log.

I will add a ShadowLog check next to the signal assertion. It looks for any entry under the "Tapsell" tag whose message contains "initialization completed". I am inferring that Logger probably writes to the Android log under that tag, so I need to confirm it. I match on a substring rather than the full text so that any prefix Logger adds does not break the test. The failure path logs "Tapsell initialization failed", which does not match. ShadowLog has to keep the entries written when the provider starts, so I still need to confirm they are there when the test body runs.